The UI setup code in RecognizerPropertyPanel builds every Tahoma font with a bare 0 as the style argument. This is a magic number: a reader has to know that 0 happens to mean plain, and it sits awkwardly beside the named constants for alignment and borders used right next to it. I want every font in this panel to state its style by name, so the layout code reads clearly and matches the rest of the Swing calls. The panel should look and behave exactly as it does today, with the same font family, style and sizes everywhere.

The panel's layout code sets fonts on nearly every component: the panel itself, the status label, the speaker combo box, the output area, the test buttons, the tabs, the timeout and speed/confidence labels and sliders, the lexicon fields and buttons, and the native dialog buttons. It also sets fonts on the titled borders of the recognizer properties, add-word, remove-word and native dialogs panels. Each of these calls uses new Font("Tahoma", 0, size), with sizes of 10, 11 or 12. The 0 is the style argument, and java.awt.Font defines PLAIN as 0, so every one of these fonts is plain.

The problem is readability, not behaviour. A literal 0 in the style slot doesn't say what it means, and the same code already uses named constants such as SwingConstants.RIGHT, FlowLayout.LEFT, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Replacing the literal with Font.PLAIN makes the intent explicit and keeps the file consistent. Font is already imported, since the constructor is called unqualified, so no new import is needed.

I also considered two alternatives. One is to pull the repeated fonts into a few shared fields, since only three sizes appear. Another is to derive fonts from getFont().deriveFont(...). Both would reduce repetition, but they go beyond the stated need. The shared-instance route would also mean several components hold the same Font object. Font is immutable, so that would probably be harmless, but it is still a structural change to a long block of generated-looking layout code. The narrowest change is to substitute the constant in place and leave each size and call site exactly as it is, so anyone reviewing can confirm that nothing else moved.

On edge cases, the substitution has to be complete and exact. I must not touch the size argument, because the file deliberately mixes 10, 11 and 12; for example, the complete-timeout slider uses 12 while the incomplete-timeout slider uses 10. The font arguments inside the TitledBorder constructors are easy to miss because they are buried in long lines, so I need to catch all four of them. The native dialogs border takes no colour argument while the others do, and only the font argument in it should change. Nothing outside font construction should be altered: not the colours, insets, preferred sizes, or the listener wiring.

Nothing else in the project needs to change for this. Font.PLAIN has the value 0, so the constant is a compile-time constant that inlines to the same value. I should still search the rest of the codebase for other new Font(..., 0, ...) calls in case the same cleanup is wanted elsewhere, but that is separate work.

As for testing, the behaviour is unchanged by construction, so the useful check is that the panel renders identically. If there is a test harness for this panel, it could build the component and assert that a sample of components (the status label, a slider, a titled border's title font) report style Font.PLAIN and the expected sizes. Beyond that, a quick visual check of the loading state and each tab is enough to confirm nothing shifted.